The mine screen already opens the two wallets, which nothing else in the app opens. The payment accounts list is in the same position: nothing in the app reaches it. A logged-in user should be able to open that list from the mine screen, just as they open the wallets. A user who is not logged in should be sent to log in first. Without this, the payment accounts screen cannot be reached at all.

Right now MineFragment's onCreateView attaches its own click listener to tv_wallet_mineFragment and tv_eaccount_mineFragment. The comment there says these wallets are wired because nothing else opens them. In onClick, both ids share one case. It calls toLogin when login is null. Otherwise it picks MyWalletActivity for the wallet view and MyWalletActivityNew for anything else, then starts the activity. YiJIListActivity, the payment accounts list, has no entry point. The mine layout probably needs a tv_yiji_mineFragment view added, and I still need to check that it exists.

The simplest path is to register tv_yiji_mineFragment the same way and add it as a third label on the shared case, so it gets the same login check for free. I have to make the class choice explicit: wallet maps to MyWalletActivity, eaccount to MyWalletActivityNew, anything else to YiJIListActivity. Otherwise the current two-way ternary would send the new view to MyWalletActivityNew. I'll import YiJIListActivity and update the comment to mention the payment accounts. The existing MainActivityTest already clicks the eaccount view and checks the next started activity. I'll extend it to click tv_yiji_mineFragment and assert that YiJIListActivity starts, so a later reshuffle of the ternary can't route it to a wallet screen unnoticed.